In DatabaseCallable, the branch that clears crash report files and the branch that approves data collection are hard to read. They are full of casts to types the expressions already have: a List<File> cast on the result of ReportDirectories.toList, File casts on the report directory fields, and an Executor cast on the executor field. There is also an import of java.util.List that only those casts need. The noise hides what the code does and may set off unchecked-cast warnings. The same cleanup is happening in several other files. Behaviour must not change.

Right now, the report-clearing branch casts the result of ReportDirectories.toList to List<File> before it loops and deletes each file. It wraps each of reportsDir, priorityReportsDir and nativeReportsDir on ReportDirectories in a File cast before calling listFiles(). The approval branch casts e_3.E to Executor. These casts only work without further change if the declared types already match. That is probably true, since the same cleanup drops similar casts elsewhere, such as batch.b() iterated as A4.i_2 and viewModel.getValue() assigned directly. Still, I need to confirm that toList returns a List<File> or an Iterable<File>, that the three directory fields are declared as File, and that E is declared as Executor. If any of them is a raw type or Object, removing the cast breaks the build, and I would keep that one cast.

I leave the casts that still do work. controller.g.b keeps its File cast because I have no sign that its field type is narrower. callback.subject and the a_2 controller casts also stay, because subject is probably a general field. Once the List<File> cast is gone, nothing else in the file appears to use java.util.List, so I drop that import. I keep ArrayList, Callable and Executor, which are still used. A compile will catch any remaining List reference.

The runtime behaviour has to stay the same. The same files are deleted. q.trySetResult(null) still runs and Tasks.forResult(null) is still returned. The same executor is passed to onSuccessTask. A test should check that clearing deletes the files in all three report directories and the filtered files, and completes with a null result. It should also check that a valid approval token resolves approvalSource and chains onSuccessTask on the expected executor.